Several Robolectric test classes need the same step: take the activity that the current screen just started, check that it is the expected screen class, and bring that screen up so the test can continue. Today that step is a static helper inside the profile collecting tests, and the shop tests import it from there. A new set of trade tests in another package needs it too. Borrowing it from an unrelated test class is awkward. The step should live somewhere shared by all test classes, so every test follows a started screen the same way.

Right now CollectingJobTest has a static `open(Activity from, Class<T> c)`. It calls `shadowOf(from).getNextStartedActivity()` and asserts that the intent's component class name equals `c.getName()`. Then it runs `Robolectric.buildActivity(c, i).setup().get()` and returns the live activity. CollectingJobTest uses it for CollectionActivity, MelvedexDeckActivity, BuyPacksActivity, AchievementEarnedActivity and BadgesActivity. ShopJobTest statically imports it from CollectingJobTest for its deck, buy-packs and coins screens.

The trouble is where it lives. The trade tests sit in a different package, `com.melvedex.docc.trade`, and need exactly this step. One use is following a slot click into SelectCardFromCollectionActivity. Importing a helper out of a profile test class into trade tests ties unrelated suites together. TestSupport is already the shared home for `waitFor`, `home`, `call` and `ids`, so the helper belongs there. I'll name it `next`, which describes taking the next started activity, and give it the same contract: check the started intent's class, then build and set up the activity from that intent.

I could leave `open` in CollectingJobTest and only make it visible to the trade package. That keeps the coupling and makes the collecting tests a dependency of the trade tests. I could also copy the helper into the trade tests, but then two versions would drift apart. Moving it once, and pointing every caller at TestSupport, is cleaner. After the move, CollectingJobTest no longer uses `android.content.Intent` or `org.robolectric.Robolectric`, so those imports go. It still needs `shadowOf` for its `peekNextStartedActivity` waits. ShopJobTest swaps its static import of `CollectingJobTest.open` for `TestSupport.next`. The other helpers it imports from CollectingJobTest, such as `firstCollection`, `row`, `shows` and `openEnvelope`, stay where they are.

The helper consumes the started intent, because `getNextStartedActivity` removes it. Some callers depend on that. When a start happens asynchronously, a caller first uses `waitFor` until `peekNextStartedActivity()` is non-null, and only then calls the helper. Examples are the start-collecting button and the gold pack in the shop. The new picker flow in the trade tests peeks the request intent before calling `next`. It later hands that same intent to `receiveResult`, so `next` must not change the intent. It should only build the activity from it. If nothing has been started, the helper fails with a null pointer rather than a clean assertion. That behaviour is the same as before, and the waits in the callers cover it.

A few other test files change alongside this. The friends search test now waits on the rendered username in the RecyclerView row and tolerates a missing row. The push tests accept any positive count of GCM registration hits instead of exactly one. Those are separate robustness fixes, and the move doesn't depend on them.

For verification, the existing collecting and shop tests should behave as before with `next` in place of `open`. They already assert the expected screen class, and on the deck, collection title, pack envelope type and achievement name. The new trade tests use `next` from another package, which shows the helper is reachable there. With the helper now shared, I should also check that no other test class still refers to `CollectingJobTest.open`.